When a Britenix resource is unlocked, the download sheet that the detail page opens at the same moment misses the start of the save. The "downloading" status and the zero progress are already set before the sheet begins listening. The sheet should see every step of the save from the beginning, so it shows the real progress.

Today `unlockResource` launches its work with plain `viewModelScope.launch`. That probably runs on the immediate main dispatcher, so the coroutine body starts inside the call itself. It sets `innerResStatus` to 2 and `innerDownloadProgress` to 0, and may go further, before the caller returns. The page calls this and shows the download sheet in the same turn, so the sheet's observers attach only after those first values have been written. They miss the transition, or only catch whatever the LiveData holds by then.

I want each step to run as an ordinary main-thread message, queued behind the page's pending UI work such as the fragment transaction that shows the sheet. I'll launch with a dispatcher made from a `Handler` on the main looper. Such a dispatcher always posts and never runs inline. Keeping `viewModelScope` means cancellation still follows the ViewModel. I'd rather not depend on callers ordering their show and unlock calls, or add artificial delays. The KDoc should state this ordering. Because work now lands a message later, Robolectric tests of this flow probably need to idle the main looper, or wait on a condition, before asserting. A test should pin down that a sheet shown right after the call observes status 2 and progress 0.